The SVG render task still uses the old application accessor and the old completion callback name. The rest of the image tasks and their callbacks now use the renamed `PSApplication` and callback API, so this task no longer matches them. It needs to follow the same API so the project builds and results reach the listener again.

Today the task makes a mutable ARGB_8888 bitmap from sourcePixels and gets a Context through `PSApplication.l()`. It renders each SvgCookies entry in svgCookiesList, where a failed item does not stop the rest, then recycles the bitmap. It swallows OutOfMemoryError and finally calls `callback.onComplete(sourcePixels)`. The other tasks (LayerBlendTask, CloneRenderer, CropTask) and the implementers (FilterTest, ColorSplashActivity) now use `onSizesChanged` for the pixel result and `PSApplication.getInstance()` for the singleton. This class is probably left with calls to names that no longer exist.

I'm only changing the two call sites and keeping the behaviour: the callback still fires once, after the try/catch, even after an OutOfMemoryError, and still with sourcePixels. Adding an adapter or keeping old aliases would split the API, so I'm not doing that. A test should check that the callback gets sourcePixels via onSizesChanged when svgCookiesList is empty and when the bitmap allocation throws OutOfMemoryError. Other callers of `l()` or `onComplete` still need a look.